Sending a red packet can crash when the count or coin field holds text that is not a plain whole number, such as letters, a minus sign, spaces, or a number too long to fit an int. Today these fields are only checked for being non-empty before parsing. Such input should instead show the existing "please enter" alert for that field and send nothing. Large digit strings should fall through to the normal minimum and range alerts rather than fail.

In the submit path of `RedPacketPopup`, after hiding the soft keyboard, the code checks that `countEtContent` and `coinEtContent` are non-empty with `StringUtils.isNotEmpty`, then calls `Integer.parseInt` on them for the coin minimum of 1000 and the 20–50 count range. Any non-empty text that is not a valid int, like "12a", " 30", or a digit string beyond int range, makes `parseInt` throw `NumberFormatException` and crashes the popup. The input fields may restrict the keyboard, but pasted text can still get through, so the validation itself has to reject it.

I will swap the two emptiness checks for `StringUtils.isNumeric`, keeping the same alerts and the same order of checks. I still need to confirm which `StringUtils` this is and that its `isNumeric` returns false for an empty string, or the emptiness guard is lost. Digit-only strings can still exceed int range, so I will parse with `Long.parseLong`. That way an input like "99999999999" gets the count-range alert instead of an exception. I will update the ordering comment to note that count and coin must be digits only. Tests should cover empty, alphabetic, negative, whitespace, an over-int-range digit string, and boundary values 999/1000 and 19/20/50/51, each giving the expected alert.